The app-lock tests keep their own private helper for installing a fake launchable app into Robolectric's package manager. The lock-screen activity tests probably already have an equivalent way to install a test app, so the two test classes each hand-build package info, a main activity and a launcher intent filter. That duplication means any change to how a fake app must be registered has to be made in two places and can drift. The app-lock tests should install their fake apps the same way the lock-screen tests do, with no private copy of that setup.

Today AppLockModuleTest has a static installLaunchable(pkg, label) method. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through ShadowPackageManager. It then adds a ComponentName pkg + ".Main" as an activity and gives it an ACTION_MAIN filter with CATEGORY_LAUNCHER, so the app shows up in launcher queries. lockedAppsAreKeptAndListedFirst uses it for "com.a"/"A" and "com.b"/"B".

I want to use the shared installApp(pkg, label) from flc.ast.activity.LockScreensTest through a static import and delete the local helper. That drops the imports only it needed: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. installApp seems to declare a checked exception, since the test method now needs throws Exception. I could move the helper into a neutral test utility class instead, but importing from the existing test class is the smallest step. I still need to check that installApp is static and at least package-visible from this test's package. I also need to check that it makes a launchable entry the same way: label, main activity and launcher filter. The listing in the test depends on that, and if installApp only installs the package, com.a might no longer appear as an unlocked app. Other callers of installLaunchable need a look too, since they would break when it is deleted.

The test should keep pinning down the same behaviour. Locking "com.b" twice leaves exactly one entry in AppLockManager().lockedApps, and locked apps are listed ahead of unlocked ones. If it still passes with installApp, the shared helper gives equivalent setup.